The permission request code in CustomGameActivity is named with a misspelling ("PRERMISSION"). The same typo shows up in other Android classes, along with misspelled parameter and method names such as "learderboard", "achivement", "excpetion" and "Frequence". These make the code harder to search and read. I want the spelling corrected throughout, with no change in behaviour. The request code value and the permission flow must stay exactly as they are.

CustomGameActivity declares a private static final int REQUEST_PRERMISSION_CODE with value 2001 and uses it in three places. It is passed to requestCodes on the ST Permissions builder and to ActivityCompat.requestPermissions on the non-ST path. It is also the case label in onRequestPermissionsResult. The comment above that switch mentions it by name as well. The misspelling is only cosmetic. Because the constant is private, renaming it to REQUEST_PERMISSION_CODE affects only this class. I rename it everywhere it is used, including the comment, and keep the value 2001. The request and the handler then still agree on the code, and nothing outside the class can break.

The same typo is fixed in the other classes in the same pass. SplashShow has its own private constants (3003 and 4003) and a local premissionName. SoCailUtils and GoogleGameClient have leaderboard and achievement parameters, AnalyticsFlurry has the exception parameter, and DeviceInfo has the private getCpuMaxFrequency method. These are all private members, locals or parameters, so no caller signatures change. I leave the text inside log strings alone, such as "premissionName" and "REQUEST_PRERMISSION_CODE_LOW". That text is output, not an identifier. No new test is needed. A successful compile shows every reference was updated, and the existing permission-grant flow should behave exactly as before.